The all-courses screen's presenter does not line up with what its two requests return. The getSubjects result is treated as subject groups, so the fallback that builds default groups from it cannot work. The screen should show groups from either source.

In CourseAllPresenter, obserable1 is combined with obserable2 through zipWith and a BiFunction. Its lambda leaves t1 untyped and declares t2 as Optional<List<SubjectGroupBean>>. The second request is probably getSubjects, which yields plain Subject items, not groups. When the supported-subject list is absent or empty, the fallback builds default groups from that result, so the declared type of t2 is wrong. It should not compile against the real stream type, and it could not feed the fallback. I will type both parameters explicitly: t1 as Optional<List<SubjectGroupBean>> and t2 as Optional<List<Subject>>. That needs an import of Subject.

This fits the contract, whose onGetSubjects now takes a nullable List<SubjectGroupBean>. I still need to check the View implementation against that signature. A test should cover three cases: supported groups are present, they are empty with subjects available, and both are empty.